Request callbacks are implemented against several differently packaged NetworkCallback interfaces whose method names don't match. The trial purchase callback uses onPurchaseConfirmed and onPurchaseError, while others use onSuccess and onError. Every request callback should share one contract with consistent success and failure method names, so callers and the network layer handle results uniformly.

Today TrialPurchaseCallback implements the NetworkCallback from com.jb.utils.net and overrides onPurchaseConfirmed(String) and onPurchaseError(int, int, String). Other callbacks use a NetworkCallback from com.jb.utils.network or com.jb.utils.http with onSuccess and onError. The two-int-and-string shape is the same everywhere; only the package and method names differ. I'm moving everyone onto a single HttpCallback in com.jb.utils.http with onSuccess(String) and onFailure(int status, int reason, String description). I'm choosing a fresh name over picking one of the existing NetworkCallback types, so no old import quietly keeps compiling against a stale package.

In this class only the import, the implements clause and the two method names change. The bodies stay as they are: success still refreshes VIP status and tracks "c000_try_VIP_confirm" with "0", and failure still dismisses trialHelper, shows vip_trial_fail and tracks "1". Anything else that invokes the old purchase methods, and whatever request code dispatches to these callbacks, probably still needs a look. A test should check that onSuccess and onFailure each produce their existing side effects.